Play history does not work because the play-history entity and its DAO disagree on the table name and on several column names. History should save, list, update and delete again, with the network id kept, and each query should hit a real table and real columns.

Right now `DataPlayHistory` declares its table as "DataPlayHistory" and stores `networkId` in a column called "network". The DAO queries use a different table, "playhistory", and column names like clip_id, parent_id and media_url. On the entity, `mediaUrl` maps to "mediaUrl", not media_url. Room checks these queries against the entity schema, so the mismatch breaks them.

I am picking a single table name for the entity and making the network column match its property name, as with "mediaUrl". The class comment currently names the "network" column, so it needs updating too. The DAO queries and the generated implementation must use the same table and the `id`, `parentId`, `mediaUrl` and `networkId` columns. Renaming the table and a column affects installs that already have history stored. The database version and any migration still need checking, and probably need a bump or a destructive fallback.

A test should insert a row, read it back through getAll and confirm `networkId` survives. It should also check that updateMediaUrl and deletePlayHistoryItem match rows by `id`.